The SQL fragments that compute a slip's bill total and pick its latest non-deleted payment row are copy-pasted across several panels, the search dialog, the input screen and the bill-value update. They should be defined once, so a rule change cannot leave the screens disagreeing about balances.

Today the query in CollectBillPanel inlines two correlated subqueries against the data_sales row aliased ds. One sums product_value * product_num - discount_value over undeleted data_sales_detail rows, with coalesce to 0. The other takes max(payment_no) from undeleted data_payment rows for the same shop_id and slip_no. The same text appears in BillsListPanel, SearchAccountDialog, InputAccount and DataSales.updateBillValue, sometimes correlated to ds and sometimes to dp. I'll put both fragments behind static builders on DataSales that take the outer alias, and DataSales is the natural owner because updateBillValue already lives there.

The alias parameter matters because updateBillValue and InputAccount correlate on dp, not ds. The generated SQL has to stay text-equivalent, including the surrounding parentheses, so results don't change. Each caller that doesn't already import DataSales needs the import. A test should check that the bill total and last-payment bill_value still load for a slip that has deleted detail and payment rows.